The test helper that seeds cycle posts onto the stub server always sets the price to 0, so every seeded post is free. That leaves no way to test paid posts, for example a video that locks after its free preview and unlocks when a gift matching its price is sent. Tests need to be able to seed priced posts.

`CyclePosts.add` builds a product JsonObject the way the publish form would leave it. It sets id, cover, a video or image URLs, previewSize and optional plays. It hardcodes "price" to 0. I want a paid-post test: a video with previewSize 2 and price 10, which should show its lock view after the preview and list gifts at that price in the gift dialog. That test can't be written while the helper forces everything to be free. Patching state.products after the call would work, but it is clumsy. A `price` parameter fits the style of `previewSize` and `plays`.

I'll default `price` to 0. Existing callers then keep getting free posts with no edits. I'll update the doc comment to say posts are free unless priced. The new test should check four things: the lock stays hidden during the preview, it appears afterwards, the gift panel offers the 10-coin gift, and sending that gift unlocks the post. While I'm at it, I'm moving `openMyPage` into HomeStart so other tests can share it.